The home screen's list content still works with the older hero, page and row-item types, while the new hero and section rows it feeds expect the current movie and content-item types. As a result, the hero card and the banner items it looks up do not line up. Casts can fail at runtime, and opening or adding the hero to My List cannot tell a series from a movie. The home list should pass the hero, the page's sections and the banner items in the types the rows use, so the hero and section rows render and behave correctly.

Today HomeScreenContent holds heroMovie as a MediaItem and takes one in its constructor. On each invocation it reads layoutState, casts the value to HomePage and pulls its sections, handling a null page or null sections. It then builds banner items. For each catalog movie it casts to MediaItem and creates a HomeItem with the id, "movie" and the title. For each series it creates a HomeItem with "series". The hero row now takes a Movie and searches bannerItems by casting each entry to ContentItem and comparing ids with movie.id. A list of HomeItem would throw on that cast, and a MediaItem hero does not fit the row's parameter. The state holder probably also carries the newer sections object rather than HomePage, so the cast on layoutState's value is likely wrong as well.

The fix is to change types without changing logic. heroMovie and the constructor parameter become Movie. The page cast becomes HomeSections. Catalog movies are cast to Movie. Both the movie and series branches build ContentItem with the same arguments as before. I am not adding an adapter that converts HomeItem to ContentItem at the row boundary. That would keep two parallel item types alive and push a copy into every recomposition. The row already keys its type on contentType, so the list should be built in that form from the start. I still need to check that ContentItem's constructor takes the same argument order as HomeItem, and that Movie exposes getId and getTitle. I also need to check whether any callers still construct HomeScreenContent with a MediaItem.

The null paths stay as they are: a missing page or missing sections still yields no filtered sections. A hero that has no matching banner item falls back to "movie" in the row. A test should build the content with a Movie hero, a catalog holding both a movie and a series, and a sections state. It should check that bannerItems contains ContentItems typed "movie" and "series", that the hero resolves to its item's type, and that a null state value produces no section rows without a cast failure.